In NavHeaderDrawerItem, the private int field named foto is what getNoFoto, setNoFoto and the four-argument constructor's noFoto parameter read and write, while a separate getFoto returns a Bitmap. The naming is misleading. The field's name should match what it holds, with no change in behaviour.

Right now the class keeps a Bitmap bmp, a Drawable drawableFoto and an int called foto. The int is filled from the constructor parameter noFoto (next to the Bitmap that goes into bmp), returned by getNoFoto and set by setNoFoto. Elsewhere in the class getFoto returns a Bitmap, so a reader seeing this.foto can easily think it is the picture itself. The Javadoc on getNoFoto already speaks of noFoto, and the field name is the odd one out.

I'm renaming the field to noFoto rather than renaming the accessors. getNoFoto and setNoFoto are public and callers probably use them, while the field is private, so only this class is touched. The constructor assignment then reads this.noFoto = noFoto, where the parameter shadows the field and this.noFoto still names the field correctly. The setter keeps its newFoto parameter. Behaviour doesn't change, and the default stays zero when nothing sets it. A small test could check that setNoFoto followed by getNoFoto round-trips and that the four-argument constructor's value is returned.